Click throttling in the subscription screens comes from several differently named helpers spread across packages: setThrottledClickListener, click, bind and AppUtil variants. The paywall fragment should use the single shared throttled-click helper, so that behaviour and imports are consistent and easier to maintain.

Right now SubBaseMultiFragment imports setThrottledClickListener and dpToPxInt as top-level functions from app.model. It attaches the throttled listener to mBackIcon, whose click calls handleExitTask, and to mPayButton, whose click reads mSubAdapter?.mSelectProduct and calls clickPay when a product is selected. Other screens throttle the same kind of click with their own helpers. The app.util5 extension bindClick drops repeat taps within 500 ms. SubUtils.setThrottledClickListener now delegates to it, so moving this fragment over should not change the pay or back behaviour. I keep the null-safe calls, so a layout without either view still attaches nothing.

dpToPxInt moves onto SubUtils, so the import becomes SubUtils.dpToPxInt. Its call sites should keep working, but I probably need to check that the return type still suits how they use it. I'm not adding a group-wide helper here because each view has its own action. A test should confirm that two quick taps on the pay button call clickPay only once, and that a tap after the window is handled again.